In the wallet, a user who has no payment password yet taps "Payment password" and lands on an unrelated details page, so they cannot set one. That row should open the page where the password is typed twice, warn and start over if the two entries differ, and once they match, return to the wallet with the account marked as having a payment password. The distribution centre is also untested: it should show the member's VIP figures and the goods to share. Both flows need tests on the "me" tab so they stay working.

In `WalletActivity`, the `rPwdSet` branch checks `UserManager.instance.hasPayPassword`. Only status "1" takes the existing-password path. Every other status builds a bundle with an empty "sms_code" and calls `ActivityLauncher.openThingsDetail`. That is why a user without a password reaches a things detail page instead of the setup screen. The comment above the branch describes the same wrong target, so it misleads whoever reads it next.

The fix is to keep the same bundle and send it to the pay password page, `PayPwd1Activity`, through a launcher entry such as `openPayPwd`. I'll correct the comment to match. I'm keeping the launcher pattern rather than starting the activity inline, because the "1" branch and the other rows go through helpers or direct intents already, and a named launcher keeps the call site readable. The bundle keeps the empty "sms_code". I still need to check that `PayPwd1Activity` treats an empty code as "set a new password" and not as a failed SMS check.

There are two edge cases. First, any status other than "1", including empty or unexpected values, falls into this branch, and that is right for a user who has never set a password. Second, the page must reject two different entries. The test types "123456" then "654321" into `etPwd` and expects the `info_pay_pwd_show` toast. It then types "123456" twice and waits until the top activity is `WalletActivity` and `hasPayPassword` is "1". That last part pins down that saving probably updates `UserManager` locally and closes back to the wallet. If the flag is not refreshed, tapping the row again would still take the setup path.

The distribution centre has no entry point, so its test starts `DistributionActivity` directly with an `Intent` from the top activity. It waits for "ID:2" and then checks for "Member" and "Earn points with every order". Those strings probably come from the test server's responses, so the assertions depend on that data. The test file needs imports for `Intent`, `DistributionActivity` and `PayPwd1Activity`. Each new test stops the server at the end, as the existing tests do.